When a patrol task submit fails, the presenter that is waiting on the submit never hears about it. The subscriber calls its callback only on success, so the caller cannot stop waiting, re-enable its UI or show an error. Failures should reach the caller with the error message, and success should still be reported exactly once.

Right now PatrolModel$4 holds a SuccessCallback and calls onSuccess(null) only from notifySuccess. Nothing is overridden for failure, so when RequestSubscriber's onFail runs, the base class default handling happens and the callback stays silent. The presenter that submits the patrol is waiting on that callback, so on an error it is left hanging. I'll switch the field and constructor parameter to FailableCallback and override onFail. The override calls super.onFail first, so the base behaviour is kept, then reports onFailure with the throwable's message, or an empty string when the throwable is null.

The tricky case is an empty-data reply. The base class seems to pass it to the success path and then still go through onFail, so I'll set a succeeded flag in notifySuccess and skip onFailure once success has been reported. This is the same guard HomeModel$5 uses. Callers building this subscriber need to pass a FailableCallback now. Tests should check that a failure calls onFailure with the message, that a null throwable gives "", and that an empty-data success never also triggers onFailure.